OutputStreamSink's write loop is hard to follow because it uses single-letter names: Segment fields a, b and c, Intrinsics.c, SegmentPool.a, and a misleading head() for unlinking. Rename these to descriptive names across the codebase so the segment-draining logic reads clearly and behaves exactly as before.

The write loop in OutputStreamSink takes the buffer's head Segment and writes up to byteCount bytes from it. It advances the read offset, reduces byteCount and the buffer's byte count, and hands the segment back to the pool once it is fully read. With fields named a, b and c, the reader has to work out that they are the data array, the read position and the limit. The method head() actually unlinks the segment and returns the next one, so the name suggests the opposite of what it does. Intrinsics.c is a null check, and SegmentPool.a recycles.

I'm renaming the members themselves, not adding comments, because CompressingSink, BinaryHeap, JobCancellationException and other callers share them. The new names are data, pos, limit, pop(), recycle(), checkNotNull, checkNotNullParameter and areEqual. Every call site has to change together or the build breaks. Buffer.b and timeout.f() stay as they are here. The behaviour must not change. A test that writes a multi-segment buffer should confirm that the bytes arrive in order and that drained segments are recycled.